When a host sends feedback, the report it builds should skip the same folders that the log-file UI already leaves out: download and upload folders, crash-reporter data, resources and dynamic branding. Today that list exists only inside the UI controller, where other code cannot reach it. The feedback path needs the identical list so that both log collections stay consistent.

Right now the folder names to skip are a literal list built inside the private getExcludedFolderNames in LogFileUiController. They are "DownloadFolder", "UploadFolder", "com.crittercism", "rdres" and "dynamicBrand". Since the list lives inside an instance method, HostFeedbackController cannot use it when it creates a ReportModel, short of copying the strings. A copy would drift out of sync the next time someone edits either one. My plan is to move the list into a public excludedFolderNames value on the companion object and have the private getter return it, so the controller keeps behaving exactly as before.

On the other side, ReportModel gets an excludedFolderNames parameter that defaults to an empty list. Other callers of ReportModel therefore still compile. HostFeedbackController passes LogFileUiController.excludedFolderNames using named arguments. The uploader will probably need a look to make sure it actually applies the field. A test should check that the companion list matches what getExcludedFolderNames returns and that the feedback report carries it.